When the product converter hands its converted cart products to the listener, the shopping-list quantities are sometimes still unset, so the UI can show wrong or missing list counts. The listener should always receive products with list quantities already filled in.

Today, in `ProductConverterInteractor.run`, the call to `ProductConverter.INSTANCE.getListQuantity` is wrapped in `executor.execute`, so it runs as a separate task. Meanwhile the current thread goes on to fill cart quantities and post the result. The existing comment already admits that the listener may get the list before list quantities are set. That is a race, and whether the counts show up depends on timing. The cart quantity call already runs inline on this thread for exactly this reason.

The simplest fix is to call `getListQuantity` directly on the interactor's own thread, before `getCartQuantity`, matching that pattern. I could keep the executor and wait on a future or latch, but that adds machinery for no gain, because the interactor is already running off the main thread as a Runnable. One thing to keep in mind is that `run` now blocks for as long as `shoppingListRepo` takes.

A test should check that the products passed to the listener already carry their list quantities.